The color pager adapter in the inspector UI still relies on the project's standalone `util.Preconditions` helper, which is being retired as other code moves to library-provided utilities. The adapter needs to build without that helper and keep the same argument check for the custom color picker page.

In `ColorPagerAdapter`, position 0 holds the palettes, and every other position builds the custom picker. That default branch calls `Preconditions.validate(context, "context")` before creating a `p5_2` picker view and setting its current color. Related code is dropping many local helper packages in favor of the libraries' own classes. So `util.Preconditions` is on its way out, and this file would stop compiling.

I could add a local null check, but the library package this adapter already imports from (`com.pspdfkit.internal`) has its own argument-check helper, `bk.a(value, name)`. Using it keeps the adapter consistent with the library it lives in. The name `bk` is unclear, so I still need to confirm that `a` throws on null with the given parameter name, as `validate` probably did. A test should pin down two things. The non-zero page should still reject a null context. With a valid context, it should still create the picker with the current color.